The app has the DLNA sender library, but casting never works because the library is not set up when the app starts. Casting should be ready from launch, so any screen can find and send to TV or media-renderer devices.

In ECApplication's startup routine, MMKV.initialize(this) runs first, under a comment saying it must come before any MMKV instance is opened. After it, ConfigUtils.setEnabled(false) is called and other SDK setup follows. Nothing initializes the cast library from com.pelnemex.dlnasender, so any screen that tries to cast meets an uninitialized manager. The fix is to call CastManager.init(this) once during application startup, passing the Application context so the library does not hold on to an Activity.

I place the call right after MMKV.initialize. MMKV keeps its required early position, and if the cast library reads persisted settings through MMKV, which is probably worth checking, storage is ready before it. Initializing lazily from the first casting screen would work too, but that spreads setup across callers. Init should probably be idempotent, in case another process or a second caller runs it. Whether init does network or discovery work on the main thread still needs a look. A test should confirm the app launches cleanly and device discovery works from any screen without further setup.